When the user skips a full-screen video ad, the player stops but the skip control stays on screen and no close control appears. The user is left with no way to dismiss the ad. Only the natural end of the video shows the close control today. Skipping should also hide the skip control and show close, the same as completion does. Separately, when a reward video's size policy has no skip delay set (a negative value), the ad should fall back to the material's own skip offset or skip flag instead of never offering a skip.

Today the skip handler in the host calls videoView.stopPlayback(), removes the countdownTick and showTimeoutTask callbacks, and reports onSkip to the callback. It never touches the controls. The skip-to-close swap is written out only inside ApiVideoView's completion path, right after the reward report: it sets skipButton to GONE and closeButton to VISIBLE, with null checks. That is why a skipped video leaves a dead skip control and no close control. I'll move that swap into one host method, showCloseControl, call it from both completion and skip, and keep the null checks so layouts without one of the controls still work. In the skip path I'll release the player rather than only stopping it. A skipped ad won't resume, so holding the player open serves no purpose. I still need to check that release() exists on ApiVideoView and cleans up its progress polling.

The skip offset is a separate bug. For REWARD_VIDEO the constructor always took the policy's rewardSkipAfterSeconds and turned a negative value into -1, meaning never skippable. It ignored the material's videoSkipOffsetMs and skipEnabled. The fix is to use the policy only when it is zero or greater, and otherwise fall through to the same material logic every other type uses. The class comment should say this, and also that the close control appears after a skip.

Edge cases: a skip can fire after completion, or completion can follow a release. The swap does the same thing either way, so repeating it is harmless. Close should still be heard only once, which the orchestrator probably already handles. A test should skip a reward video and check three things: the skip control is gone, the close control is visible, and pressing close produces exactly one onClose.